The retrainer's e-gravity workout data is not stored in the app's Room database, so those workouts cannot be persisted alongside user profiles and activity records. They need to be saved locally, and existing installs must upgrade without losing current data.

RDBDatabase currently declares UserProfile, ActivityRecord, RDBAITimeSetup and RDBAIEquipment as entities at version 1. It already imports EGravityDAO from the retrainer package, but EGravityWorkoutData is not a registered entity. A DAO over that type probably can't compile against this schema, or has no table to query. Registering the entity changes the schema, so the version has to go up to 2. Otherwise Room throws on open for users who already have a version-1 database.

I could write a manual Migration with a CREATE TABLE statement. Since this change only adds a table, Room's AutoMigration from 1 to 2 can generate it instead, which avoids hand-written SQL drifting from the entity. AutoMigration depends on exported schemas, so I still need to check that exportSchema and the schema location are set up and that a 1.json exists. The builder code probably needs no fallbackToDestructiveMigration. A MigrationTestHelper test should open a version-1 database with existing rows, migrate to 2, and check that the old data survives and the new table is usable.